The route detail list renders its "Distance / Travel Time" line with an HTML version check that relies on a bare API number and a bare flag value of zero. This works, but it is hard to read and easy to get wrong. Both places that build this line should state their intent with the platform's named API level and named HTML mode. The text must render exactly as it does today.

In RouteDetailAdapter, two binding paths build the same bolded distanceAndTime string. Each checks Build.VERSION.SDK_INT >= 24 and then calls the two-argument Html.fromHtml with a literal 0. Older devices get the single-argument form. A comment above the first block already explains that 0 is the legacy mode matching the old call. The code is correct, but the literals carry the meaning only through that comment, and the second block has no such comment. I'll swap 24 for Build.VERSION_CODES.N and 0 for Html.FROM_HTML_MODE_LEGACY in both places. N is API 24 and the legacy mode constant is 0, so behaviour doesn't change on either side of the check.

Folding both blocks into a shared helper is tempting, since they are identical. But that is a bigger change than intended, and it can come later. The else branch stays as it is, because the single-argument call is the only option below N. Lint usually accepts the named version constant as a guard for the newer overload, so no suppression should be needed. Nothing else in the file needs to change. A quick check on an API 24+ device and on an older one should show the same bold labels.